The login screen's Smart Lock credential request needs one result callback that works with the object the login screen now passes it. That object exposes the hosting activity, the credential event subject and the "resolution open" flag under different names than the callback expects, and logging goes through `Logger.tag`. Until the callback matches, the credential retrieval path does not build and cannot be wired in. The wanted outcome is a callback that behaves exactly as before: same events, same resolution handling, same log messages. Only its connection to the retriever and to the logger changes.

Today the callback reads `retriever.aborted` first. If it is set, it emits RETRIEVE_CREDETIAL_ABORTED and stops, even on success. For status code 6 it starts a resolution with request code 1852, but only when no resolution is already running and the status has one. It raises the in-progress flag only after the intent was sent, and logs through `Logger.forTag("GoogleSignInHelper")` on a send failure or when there is no resolution. For code 7 it checks connectivity and emits RETRIEVE_CREDETIAL_NO_INTERNET only when offline. Any other code is logged at debug as unhandled. The problem is that it reaches into the retriever through `subject`, `resolutionInProgress` and `context`. The login screen now hands it an object whose fields are `credentialSubject`, `isResolving` and `activity`, and the rest of the login code logs with `Logger.tag`.

I'll rename every access rather than add aliases or adapter fields on the retriever. Keeping two names for one flag would invite the two to drift apart. A second subject would split subscribers, and the credential observer would miss events. The login activity already switches its request to construct this callback in place of the previous retrieval callback. It also already emits on `credentialSubject` with the `CredentialEventType` enum, so the callback must use the same subject and enum to reach the same subscribers.

Behaviour must not move. The abort check stays first. The flag is still set only after a successful `startResolutionForResult`, so a failed send can be retried later. Code 6 results that arrive while a resolution is open are still ignored without logging. Online network errors still emit nothing. One thing needs a look: the save-credential callback sets the same `isResolving` flag for its own resolution (request 1853). A pending save resolution could therefore suppress a retrieval resolution. Whoever clears the flag in `onActivityResult` probably has to handle both request codes. I also need to confirm that `activity` is what `startResolutionForResult` wants, since it used to receive a context.

Tests should pin down the following. An aborted retriever yields only the aborted event, even for a successful result. Code 6 with a resolution starts it against the activity with 1852 and sets `isResolving`. A thrown send exception leaves the flag false. A second code 6 while resolving does nothing. Code 7 emits the no-internet event only when there is no active or connecting network.